Guide bookkeeping is unreliable in two ways. The cached "already shown" flag on each guide type does not seem to match what is stored, so push can treat a guide as unseen. The stored view count also keeps falling back to an older count saved under the session key, which wipes out progress made under the user id. Both should reflect what the user has actually seen.

Instance field initializers run in the order they are written. Right now `mIsShownFlagCache` is set by calling `isHaveShownGuide()` before `GUIDE_TYPE_SP_NAME` and `GUIDE_TYPE_TIMES_SP_NAME` are assigned. Those names are built with `name()`, so they are not compile-time constants and are still null at that point. `isHaveShownGuide()` probably builds its preference key from `GUIDE_TYPE_SP_NAME`. If so, the cache reads a key ending in "null" and comes back false, and push trusts it. Moving the cache field below the two name fields, with its comment kept, fixes the order without changing any logic. I still need to check that no other initializer above it reads a later field.

For the times count, the current code copies any nonzero gsid count to the uid key on every call. Once the uid count moves past the old gsid value, each read resets it. I only want a one-time migration, so I copy only when the uid key still holds 0. I could delete the gsid key after copying, but that changes storage in ways other code might rely on, so the guard is the smaller step. If the uid count really is 0 and a gsid count exists, the copy still happens, which matches the intent.

Tests should check three things. The cached flag matches the stored shown state when the constant is created. When both keys are set, the uid count wins. The gsid count is copied only when the uid key is empty.